Two things on the login screens go wrong today. In the company picker, after one query narrows the list, typing a different query without pressing clear searches only what is already on screen, not every company. In password reset, a verification code still passes after the user switches to a phone number it was never sent to. Each new query should search the full list, and a code should only work with the number it was sent to.

The company dialog test types "z", waits until BJ is gone and ZS remains, and then always presses search_clear before typing "华信". So it never covers a user who just types over the old query. That path probably filters the already narrowed list, so BJ can never come back. I want the test to type "华信" straight after the "z" result and wait until BJ shows and ZS is gone, before the clear step that already exists. The contacts tab has the same search pattern and gets the same check in its own test. So the fix probably belongs wherever each search filters: against the full data set, not the last result.

For password reset, the test already checks that a wrong code gives "验证码错误". Next I switch phoneEdit to 13912345678 and enter the real code, which was sent to the first number. That must give the same toast. I call ShadowToast.reset first, because the toast helper probably reads the latest toast. Without the reset, the identical message from the step before could satisfy the check even if nothing new appeared. After that I empty the field, type 15023456789 again and request a fresh code with code(forget, "1-15023456789"). I fetch a new code instead of reusing the old one because changing the number probably drops the stored code, or will once the fix is in; that still needs a look. The rest of the flow then runs as before. The fix itself should tie the stored code to the number it was sent to and compare both on commit.